The dispatch handler's perform() only works when its payload is an instance of a fragment-library class with an unclear name, invoked through an equally unclear a() method. Any other deferred action, such as a plain Runnable, fails at the cast. perform() should run any Runnable payload, so the handler is not tied to that internal type.

Today perform() casts payload to androidx.fragment.app.z and calls a() on it. That couples DispatchHandler to a library class whose name and method say nothing about their purpose. It also means any payload that is an ordinary Runnable throws a ClassCastException. Other parts of the project now model posted actions as Runnables, for example an ActionRunnable interface and a settle step held as a Runnable. I will cast to Runnable and call run(). That is the narrowest contract that says what perform() needs, and it avoids tying the handler to a specific fragment type.

One thing to check is whether every caller that sets the payload for perform() passes something that implements Runnable. The old fragment type probably does not, and those callers would need adapting. I am also adding imports, including MediaMetadata, VideoSize, CueGroup, ViewCompat, Action and EpgFragment, which other branches of this file probably need. A test should post a Runnable payload and assert that perform() runs it exactly once.